The result-screen test only pretends the loss was recovered. It posts reward message 2055 straight to the screen's handler, so it never taps the "recover loss" video button and never goes through the rewarded-ad flow. A real path that is broken, such as a button that does nothing or a claim label that never updates, would still pass. The test should drive the flow the way a player does and confirm the lost chips come back and the claim is marked as used.

Right now lostHandShowsPlayersAndRecoversTheLossOnReward sets the chips to 5000 and opens ResultScreen for a lost hand. It checks that lossAdView is visible and wonAdView is gone. Then it sends 2055 directly to ResultScreen.uiHandler and idles the main looper. That covers only the handler's reaction: the balance becomes 5300, the title reads "Loss Recovered ", and the reward dialog is showing. The step that matters to a player, tapping lossAdButton and having the rewarded video run and call back, is skipped. I want the test to start from the button.

For the tap to reach the reward, the screen has to believe it is online and that rewarded ads are set up, so I call RummyTestSupport.online and RummyTestSupport.rewardedAdsConfigured before launching. I probably need to check that both helpers exist and match how the ad code decides it is ready. The reward comes back asynchronously, so one looper idle may not be enough. Instead I use RummyTestSupport.runUntil and wait until the chips move off 5000, with a 20000 limit so a broken path fails rather than hangs. I keep the existing assertions and add one more: lossClaimText should read "Claimed", which shows the claim is marked as used. The shadowOf and Looper imports are then no longer used and go.